The Robolectric job tests repeat the same small helpers. The needs-square test and the profile test each have their own code to tap a bottom tab and find the fragment it shows, to read a TextView's text, and to turn a drawable into the name of its resource. Each copy differs a little and has to be kept in step by hand. I want one shared set of these helpers that both test classes use. The test bodies should read as short steps, so new job tests can reuse the helpers instead of copying the lookups again.

Right now NeedsJobsTest opens the needs square with openNeeds. It clicks R.id.tab_needs, waits for a private fragment lookup to return a visible MyNeedsFragment, and stores that fragment's view in the needs field. Elsewhere in the class there are plain casts: InputEditTextView to fill the login fields, TextView to read titles and empty texts, and an inline shadowOf(...).getCreatedFromResId() with getResourceEntryName to label each row's icon. Its private text(Activity, int) calls screen.findViewById directly. ProfileJobsTest has its own mine() that does the same tab-and-fragment wait for MineFragment, a text(View) and a text(Activity) that goes through the decor view, and its own drawable helper. So the same logic exists twice in slightly different shapes.

The fix is to give NeedsJobsTest package-visible static helpers and have ProfileJobsTest import them statically. type fills an InputEditTextView. tab(main, tabId, fragmentClass) clicks the tab, waits until a visible fragment of that class is in the support fragment manager, and returns its view. text comes in two forms, a View version and an Activity version that uses getWindow().getDecorView(), so both classes read text the same way. drawable maps a Drawable to its resource entry name. I base tab on ProfileJobsTest's mine() and not on openNeeds, because mine() finds the fragment and returns it in a single wait loop, which tab generalizes by taking the class as a parameter with type.isInstance. That parameterized loop works for any tab, while openNeeds can only find MyNeedsFragment. Moving the helpers into a separate utility class would also work, but keeping them static on the test class is less churn for now.

Naming clashes too. NeedsJobsTest already has a private tab(int) that clicks a child of indicator_view to switch pager pages. I rename that one to show, which leaves tab free for the bottom-bar helper and makes the two kinds of "tab" easy to tell apart at the call sites. The rows helper gets simpler: it takes each child once, checks instanceof DemandItemView, and builds "title/iconName" from text and drawable.

Some edge cases need care. The profile drawable returned the string "null" for a null drawable. The shared version calls shadowOf on it directly, so I need to check whether any profile assertion can pass a null drawable before I drop that branch. The wait inside tab does not assert on its result, which is how openNeeds already behaved. If the fragment never shows up, shown[0] stays null and getView throws, so a failure still shows up loudly. If several fragments match, the loop keeps the last visible one. The UserSession import looks unused in this class, so it can go.

In ProfileJobsTest I delete mine, both text overloads and drawable. personalInfo and the mine-view setup call tab(main, R.id.tab_mine, MineFragment.class) instead. The Fragment, AppCompatActivity and TextView imports there become unused and should be removed. I also need to confirm that nothing else in that class calls the deleted helpers with different argument shapes.

Since this only refactors test code, the existing tests are what pin it down. The needs-square test must still list the same rows and icons, such as "劳动合同到期不续签的补偿/icon_demand_todeal", the community picker names and the empty texts "暂无解决中需求" and "暂无已解决需求". The demand-detail flow must still move items across pages 0, 1 and 2. On the profile side the mine view must still load "张律师". If both classes pass unchanged, the shared helpers behave like the copies they replace.